The options menu in AppStartActivity hard-codes item ids 0 and 1. They have to match the privacy-policy and about ids that onOptionsItemSelected switches on, and a comment is the only thing tying them together. If either side changes, the menu silently breaks. The ids should come from one shared definition.

Right now onCreateOptionsMenu adds the privacy policy item with id 0 and the about item with id 1. A comment above them says these must equal PRIVACY_POLICY_MENU_OPTION_ID and ABOUT_MENU_OPTION_ID, the constants onOptionsItemSelected switches on. Nothing enforces that. If someone renumbers the constants, the menu items stop matching their handlers and clicks quietly do nothing. The fix is to pass the constants straight to menu.add and drop the comment. The order values 1 and 2, the titles and the icons stay as they are.

This is part of a wider cleanup of magic numbers and strings. The drawn fragment's isVisible(1) call becomes isVisible(AppStartActivity.DRAWN_FRAGMENT_ID), which probably needs that constant to be public in the activity. I still need to check that its value is 1. A test should confirm that selecting each menu item, looked up by its id, reaches the matching branch in onOptionsItemSelected.